The Robolectric screen tests tap views through a shared helper. Today it checks only that the view lies inside its window before calling performClick. It clicks views that are disabled, or that sit under a dialog or popup the screen has open. A real user could never tap these, so the tests pass through flows that are broken on a device. The helper should refuse such taps. It should fail with a clear message that names the blocking window, so the test author knows to close it first.

Right now the tap helper idles and then asserts that getGlobalVisibleRect gives a non-empty rect. After that it calls view.performClick and idles again. performClick ignores both the enabled flag and window stacking, so a test can "tap" a disabled button, or a button on an activity that has a dialog covering it. On a device that tap is either swallowed or lands on the dialog instead. I want two more checks before the click: one asserting isEnabled, and one that finds any shown window stacked above the view's own window.

To find stacking I use WindowManagerGlobal. I take the view's root and the token in that root's WindowManager.LayoutParams. A popup's token is the window it hangs on, not the activity, so I walk getWindowViews. If some window's window token equals the token I hold, I switch to that window's layout-params token, which climbs to the screen's token. Then getRootViews(token) gives that screen's windows, probably in the order they were added. Once I pass the view's own root, the first later window that is shown is the one on top of the view.

A bare class name like DecorView would not help anyone, so I match it against ShadowDialog.getShownDialogs by decor view and report the dialog's class when one matches. Otherwise I report the root view's class. This is a test-only helper, so besides the helper only imports change. A test should confirm three things: a tap with an open dialog fails and names that dialog's class, a tap on a disabled view fails, and a tap on a view inside a popup itself still works, since windows below the view are ignored.